When a Firebase push arrives that carries only a data payload and no notification part, the messaging service crashes on the main thread instead of passing the alert on. Bus alerts sent as data-only messages with an alertID should still reach observers carrying their data, with the notification text, title and tag added only when the push actually has them.

In onMessageReceived the posted Runnable fetches message.getNotification() into pNotification, then immediately calls message.getNotification().getBody() unconditionally. A data-only message has no notification part, so getNotification() returns null and that call throws a NullPointerException on the main thread before the data map is even looked at. The later getTitle() and getTag() checks make the same assumption. The fix I want is to keep the alertID check and the enqueueNotification call as they are, and to wrap all three merges (notificationText, notificationTitle, notificationTag) in a single null check on pNotification. I'm dropping the separate pszBody local and reading getBody() through pNotification, which avoids calling getNotification() twice. Substituting empty strings instead would falsely suggest a notification part existed, so observers should just see the keys missing.

A test should send a RemoteMessage built from a Bundle holding only alertID, then check that the observer receives a map with that alertID and no notificationText key. The existing case with a notification part should keep producing text and title.